ArcShaderUpdaterAlt brackets its path rebuild and shadow mesh rebuild with trace calls on `kotlin.reflect.p_2`, a helper whose name tells nothing and which doesn't belong in a `kotlin.reflect` package. It should use the platform's own tracing instead, so the "TrailInnerStrokeEffect.DrawPath gradient" and "TrailInnerStrokeEffect.OutlineMesh shadow" sections still show up in system traces. The file would then no longer depend on that helper, and anyone reading it can tell what the calls do.

Right now, when `effect.lastMode != 0`, the updater opens a section with `p_2.S(...)` before building the new Path and closes it with `p_2.T()` after the custom-path or rounded-rect branch. When `shadowMode != 0` and `DeviceFeatures.isShadowSupported()`, it does the same around `getStrokePath`. Going by how they are used, S looks like begin-section and T like end-section, but the `p_2` class name is unclear. The same class is being removed across several files, and each file gets a plain replacement. RenderView and the animation classes move to `android.os.Trace` as well, so following that here keeps the trace output consistent. I'll keep the section names exactly as they are so existing trace analysis still matches them.

`android.os.Trace.beginSection` and `endSection` pair per thread. That means the begin and end must stay balanced on every path. Both blocks here run straight through with no early return between begin and end, so that holds. If `getStrokePath` throws, the section stays open, but that was already true before and I'm not changing the control flow. Section names longer than 127 characters would be a problem, but these are well under that. The `p_2` import goes away and `android.os.Trace` takes its place. Whether `p_2` still has other callers needs a check before it can be deleted. A test, or a trace capture, should confirm that both named sections appear and nest correctly when `lastMode != 0` and when shadows are enabled, and that the path section is absent when `lastMode` is 0 and the shadow section is absent when shadows are off.